In the caching manager screen, the helper that drops a material from the cached course list is named createAssetManager. That name says nothing about what it does and suggests Android asset handling. Readers tracing the download-success path are misled. It needs a name that says it removes a material.

The private helper in CachingManagerActivity takes a materialId. When courseBeanList and its materials list are non-null and non-empty, it removes the matching material from the list. Its Javadoc already says "从列表中移除指定资料" (remove the given material from the list), but the name createAssetManager has nothing to do with that. Its only caller is the download-notification success callback, right after material.total is set. The same misleading name is used for unrelated helpers across many other activities, and those are being given descriptive names too. So I rename this one removeMaterial, to match its doc comment and its behaviour.

This is a pure rename: the body, the null and size guards and the try block stay as they are. The method is private, so the only other thing to update is the call in the onSuccess path. No test is needed beyond checking that it compiles, though a regression check should still show that finishing a download removes the material from the list.